Our service classes sit on one shared base, but each one talks to it in its own vocabulary. Registering a pending request listener, taking it back when the reply arrives, and building the wire codec go by different names in different services. That makes the services hard to read side by side, and changing the base means chasing several spellings of the same idea. ClientHub should use the same single set of names as the other services, such as the rating and tournament services, and keep its behaviour exactly as it is.

ClientHub follows the usual request pattern. registerStart, sendRecords and sendRequestNow call register on the instance with a listener class, the listener and a replace flag. Only when that call returns true does the packet go out through the TablePacketHandler. sendRequestNow passes its own flag as the replace argument. The reply callbacks, onItemWithPayload, onItemWithRecords and onBatch, fetch the listener with getService, cast it, and call it if it is non-null. createSession builds the TablePacketHandler. onReset calls getService on MarkerCallbackD.class and ignores the result, so it only serves to drop whatever listener of that class is pending.

The shared base now describes a pending listener per class that is kept until the reply takes it out. Its operations are registerListener, takeListener and createHandler, with isEnabled as the availability check. RatingService and TournamentService are moving to those names from addListener/popListener, findHandler, isAvailable and createSession. ClientHub has to follow, or it stops compiling against the base. I rename each call rather than keep the old names as thin wrappers, because wrappers would keep several vocabularies alive, and that is the very problem this solves.

The mapping is one to one: register becomes registerListener, getService becomes takeListener, and the createSession override becomes createHandler. What needs care is the semantics. The name takeListener makes removal explicit. I should confirm that the old getService also removed the listener, which is probably the case given how onReset uses it. If it did not, the reply callbacks would now deliver only once per registration. The onReset call keeps its discard-only meaning under the new name. I also need to check whether ClientHub overrides the availability method elsewhere in the class, and rename it to isEnabled if so.

A test should show the following. A request made while the service is inactive is refused and sends nothing. A second request of the same class without the replace flag is refused, while sendRequestNow with the flag set replaces the pending one. Each reply reaches the registered listener once, and a second reply of that class finds no listener. onReset leaves no MarkerCallbackD pending. When the connection closes, pending listeners get onReject with true.